When collecting pending attachment assignments for a temp item uid, the activity-attachment query returns every unsynced activity attachment, not only those belonging to activities of the faults recorded for that uid. Only the activity attachments related to this temp item should be picked up, so unrelated ones are not sent with it.

Right now actQb is filtered only on sync state: SyncStatus equal to 2 or 3, or SyncOn null. Nothing ties it to the uid. faultQb's results and actQb's results both go into assignments, so every pending activity attachment in the database comes back with this temp item. I need to limit actQb to assignments whose activity belongs to a fault recorded for this uid. The path goes from the assignment's ActivityId to Activity.Id, then from Activity.FaultId to TempItem.ItemId, with TempItem.Uid equal to uid. I use chained greenDAO joins instead of a raw subquery so the query stays in the builder style the method already uses. The second join hangs off the first through the overload that takes a source join. That needs a cast of activityJoin to Join<*, AttachmentAssignment> to satisfy the generics, which is awkward but harmless.

Edge cases: an assignment with no activity, or whose activity's fault has no TempItem for this uid, should drop out. If several TempItem rows match, the joins could return the same assignment more than once, so that needs a look. A test should create activity attachments under two uids and check that only this uid's come back, while sync-status filtering still holds.